The brush overlay in the photo mixer is driven through methods named d(), c(), a() and e(), plus a setter called setBrushResFoundMap. Nobody can tell from a call site what these do. The brush API should have self-explaining names for starting, ending, undoing, clearing and choosing the brush.

Right now PhotoMixerActivity's click handler calls brushView.d() when lay7 is tapped, e() for imgDelete, a() for imgUndo and c() for imgDone. setBrushRes forwards to setBrushResFoundMap. The only way to learn what these do is the javadoc in OverlayBrushView. d() sets drawing to true, c() sets it to false and keeps the strokes, a() drops the last path and its paint, and e() clears both lists. I'm renaming them to startDrawing, endDrawing, undo and deleteAll, and the setter to setBrushRes. I'm not just adding comments at each call site, because the names alone should say what happens.

This is a pure rename, so behaviour stays identical. Every caller has to move with it: the activity's click branches, setBrushRes, the class javadoc that mentions d() and c(), and BrushTest. The tests should still pin down the same things. Touches pass through before startDrawing() and after endDrawing(). Strokes survive endDrawing(). A new brush colours only the later strokes. I'll also check the project for any other callers of the old names.